When an episode is left partway through in the in-app player and played again, it should continue from where it stopped. It should also offer a way to start over. A different title should still begin at zero, so progress belongs only to the title it was saved for.

Right now `getCurrentId` takes the player's media id only from the "media_id" string extra on the activity's intent. `EasyPlexMainPlayer` gets its title as a `MediaKeyBuilder` in the "easyplex_media_key" extra, so "media_id" is probably missing there and the method returns "". Any resume logic that checks a saved position against the current id, such as `LiveDataObserver` kind 6, would then likely never match, and playback starts from the beginning.

I could put "media_id" on the intent at every launch site instead. But that means touching several places, and the intent can go stale if the player moves on to another title. The player's `mediaKey` always describes what is playing now, so I read its id when the context is an `EasyPlexMainPlayer` and the key is non-null. Otherwise I fall back to the intent extra, and to "" for a context that is not an Activity.

A test should pin down this flow: skip 20 s ahead, leave, and replay the same episode. It should resume at 20000. The start-over button should reset to 0 and close its dialog. A different title should start at 0.